When a file or folder in the analysis list can't be fully deleted, it still vanishes from the list as if the delete worked. Partial or failed deletes should leave the item visible. Also, the background work the fragment starts should stop once its view is destroyed, not linger.

Right now the delete loop builds a File from fileNode.path and calls deleteRecursively. It then removes the node from its parent's children, which drops it from the list. Nothing checks whether the delete actually worked. If a permission error or a locked child leaves the file or directory on disk, the UI still hides it and the user is misled. The simplest fix is to check file.exists() right after deleteRecursively and skip the node-removal step for that entry with continue. That leaves the node in place while the loop goes on to the remaining selections. I prefer this to changing deleteRecursively's return type, because checking existence also covers directories where only some children were removed.

Separately, the fragment keeps an executor that is never shut down. Existing cleanup only clears deleteHandler's pending 201 message and sets deleteHandler to null. So I'll override onDestroyView, call super, and shut down the executor if it is non-null. The executor may be used again if the view is recreated, so its creation point still needs a look. A test should delete a non-deletable path and assert the node stays in the list.